The dialog's permission request still goes through a separate PermissionCompat helper (package `permission`). The rest of the app is moving to the AndroidX core permission calls. The splash screen's location and audio request should use the same standard path, with unchanged behaviour.

Right now DialogClickListener2, on the branch where its target is a SplashDialogRunnable, calls PermissionCompat.requestPermissions. It passes the runnable's item, cast to Activity_SplashScreen, and the runnable's list turned into a String array, with request code 1337. That helper lives in a package named `permission`, while the other files used `permissions`. The shared helper is unclear and is being replaced elsewhere. ExportThread now uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, Activity_SplashScreen now uses ContextCompat.checkSelfPermission, and the splash activity now extends AppCompatActivity. I don't wrap anything myself. I switch the import and the call to androidx.core.app.ActivityCompat.requestPermissions, which takes the same Activity, String[] and int arguments.

The request code must stay 1337, because the splash screen's result callback checks for it. The cast still holds, since AppCompatActivity is an Activity. I still need to look for any other file that imports the old helper. A test should confirm that clicking the positive button requests exactly the collected permissions with code 1337.